The list adapters don't compile. They look up their row views and click targets through `R.Id.…`. Android's generated resource class has no nested `Id` class. View ids live under the lowercase `R.id`. Every `getView`, `setText` and `addOnClickListener` call in the follow-list adapter fails, and so do the same calls in the reply, comment and topic adapters. The build needs to pass and the rows need to bind as before.

In `MyAttenAdapter.convert`, every view id goes through `R.Id`: the avatar `iv_headimg`, the verified badge `iv_v`, the follow toggle `txt_quxiao_guanzhu`, and the text fields `txt_name`, `txt_jianjie` and `txt_qita_guanzhu`. The aapt-generated `R` class names its id holder `id` in lowercase, so `R.Id` doesn't resolve and the class can't compile. That isn't a layout or naming problem. The ids themselves are probably fine in the XML, and only the qualifier is wrong.

The fix is to replace `R.Id` with `R.id` everywhere and leave the logic alone. The recycled-row visibility handling, the Glide avatar load and the "@name 等N人关注了" summary stay exactly as they are. One alternative the code might suggest is adding some alias class named `Id`. That would hide the problem and break as soon as resources regenerate, so I'm not doing it. I'll also leave the two child-click registrations for the toggle and the avatar unchanged, because the hosting activity's listener probably depends on those same ids.

The same mistake appears in `ReplyDetailsAdapter`, `PingLunAdapter` and `TopicAdapter`, including the `miv_picture` lookup in the image case. They get the same correction, and other adapters probably need it too, so I'll search the project for any remaining `R.Id`. A successful compile is the main check. After that, an instrumented or Robolectric test that binds one item and checks the name and summary text, plus the badge visibility for `getUserType() == 0` versus nonzero, would confirm the ids map to the right views.